Many Robolectric screen tests each carry their own private copy of the same `host(activity)` helper, which finds the single NavHostFragment in an activity. The copies are identical and easy to let drift apart. Tests should share one definition, so changing the lookup means editing one place.

Today each of these test classes defines a private `host(activity: Activity)`. It casts the activity to FragmentActivity, filters `supportFragmentManager.fragments` for NavHostFragment, and calls `single()`. Helpers such as `top` and `screen` are built on it and read `childFragmentManager.fragments.lastOrNull()`. The copies are byte-for-byte the same, which is plain duplication. Keeping them private per class invites one of them to change quietly. The obvious place to share it is the `auth.AuthScreens` object, which I'm probably already using for shared screen helpers. Each test then imports `auth.AuthScreens.host` instead of keeping a local copy. Its signature and behaviour stay the same, including the `single()` failure when there are zero or several hosts, so call sites don't change.

Dropping the local helper frees up imports. FragmentActivity and NavHostFragment can go wherever nothing else uses them. Activity stays only where `top` or `screen` still take it as a parameter. Some files still need FragmentActivity for other reasons, and I still need to check each file before trimming. The existing tests cover this: they should pass unchanged.